The wealth screens import shared helpers such as error dialogs, error states, list dividers and layout managers from bare top-level packages like errors, extensions and layout. These helpers now live under proper app packages. Update the imports so the screens resolve them from their real homes and build again.

This fragment uses showErrorState and showGenericErrorDialog from errors, addDivider from extensions, and createLinearLayoutManager from layout. Other wealth screens reach the same kind of helpers through yet other bare or odd packages, such as app.di10, dropdown, view, assets and factory. The helpers are being moved into app-scoped packages. The error helpers go to app.wealth.ui, addDivider to app.extensions, and createLinearLayoutManager to app.detail.inject. Once the old packages are gone, every caller has to point at the new locations or it won't compile. The call sites stay the same because only the package changes, not the names or signatures.

I'm only editing imports, with no wrappers or typealiases left in the old packages. That keeps a single home for each helper and stops the mixed paths from drifting apart again. Other imports in this file, such as factory.toViewModelFactory and progress.showProgress, stay as they are for now and need a check that they still resolve. Other fragments get the same treatment. The real test is that the module compiles. A quick run through the error-dialog and list-divider paths would confirm nothing else changed.